The bitmap helper class is hard to read because its local variables and parameters have cryptic or misleading names. The sample-size factor is called `be`. The bitmap argument to `compressBitmap` is called `og`. The KB limit is misspelled as `bitmpaLimitKb` in one method and written `new_Limitkb` in another. The JPEG quality is held in an int named `options`, which is easy to confuse with the `BitmapFactory.Options` objects used elsewhere in the class. I'd like these renamed to say what they hold, with the Javadoc kept in step. Behaviour must not change at all.

This class decodes, scales and re-encodes bitmaps, and several of its names hide what the values are. In the file-scaling method and in `compressBitmap`, the factor later assigned to `options.inSampleSize` lives in a local called `be`. It starts at 1 and is set from the longer side divided by the target size. It is then clamped back to 1 if it comes out at zero or below. In `saveBitmapLimitKb`, the JPEG quality that starts at 100 and drops by 10 per pass is stored in an int called `options`. That name means something quite different a few methods up, where `options` is a `BitmapFactory.Options`. The parameters are no better: `og` for the input bitmap, `bitmpaLimitKb` with a typo, and `new_Limitkb` in `compressFile` for the same concept under a different spelling.

The problem is only readability, so the fix is a rename pass and nothing else. I'll use `sampleSize` for the factor, because it ends up in `inSampleSize`. I'll use `quality` for the JPEG quality, because it is passed as the quality argument to `compress`. The input to `compressBitmap` becomes `bitmap`, matching `saveBitmapLimitKb`, which already uses that name. Both KB-limit parameters become `limitKb`, so the two methods read as one concept. In `decodeFile`, the temporary `bmp` only exists to be returned, so I'll return the `decodeFile` call directly. I considered pulling the duplicated sample-size calculation into a shared helper, since it appears twice almost word for word. That would be a structural change, though, and it is better done separately so this pass stays purely mechanical.

I have to be careful that the renames don't collide with anything. In `saveBitmapLimitKb`, the method takes no `BitmapFactory.Options`, so `quality` shadows nothing. In the two scaling methods, `options` is still the real `BitmapFactory.Options` and keeps its name; only `be` changes. In `compressBitmap`, I need to rename every use of `og`, including the second `compress` call at quality 50 inside the over-1024-KB branch. A missed occurrence would simply fail to compile, so the compiler catches it. The comments on rounding, clamping and the quality steps describe behaviour that stays the same, so they stay as they are.

Renaming parameters of public methods doesn't affect Java callers, because arguments are positional. Call sites elsewhere in the project should not need edits, though I'll still check for any reflective or Kotlin named-argument use before assuming that. Inside this class, `compressFile` passes its limit on to `saveBitmapLimitKb`, so that argument changes with the parameter. The Javadoc `@param` tags for `compressBitmap` and `compressFile` must also be updated, or they will name parameters that no longer exist. The block above `saveBitmapLimitKb` documents only `bitmap`, so nothing there needs to change for `limitKb`.

Beyond the names, nothing moves. The `width>=height` and `width<height` branch conditions are the same. So are the integer casts, the `<= 0` clamp and the `/ 1024 >` comparisons. The loop guard still requires `quality > 0`, the step is still 10, and the stream is still reset before each pass. The return paths are the same.

A test should show that outputs are identical. For sample size, it should check the documented example: a 4000x3000 source with `new_width` 1000 gives a factor of 4, and a source smaller than the targets gives 1. For `saveBitmapLimitKb`, it should check that the saved file's size matches what the stepped-quality loop produces for a given limit. Since `Bitmap` and `BitmapFactory` need the Android runtime, these are probably instrumented tests or run under a framework that provides those classes. A clean compile plus those checks is enough for a rename of this kind.